The quick-options list adapter is out of step with the shortcut model and the image helper it relies on. It still reads old field names for the type code, icon path and icon resource, and calls a helper that no longer exists, so it does not build. Recycled rows can also briefly show another row's icon. The adapter should build against the current model, find items by their type, and show only each row's own icon.

Today the adapter's lookup walks allItems and returns the first entry whose item.item.typeCode equals the id, or null if none match. When binding, it calls AccessibilityHelper.setupImageView on the option icon. Then it takes one of two paths, probably decided by the flagged check. One path fixes the icon at ICON_SIZE and loads iconPathAlt through AppShortcutMenu.loadIcon, or clears the drawable when the path is empty. The other uses WRAP_CONTENT and sets iconResIdAlt. The shortcut item now exposes type, iconPath and iconResId, and ShortcutOptItem now exposes item, hidden and constant. ShortcutsEditAdapter is moving to the same names, so this adapter must follow.

For the icon reset I use AccessibilityHelper.clearImage. It cancels any pending ImageLoader request for the view and nulls the drawable, so a recycled holder cannot finish an earlier row's load into the wrong row. I call it before either branch, which then sets the row's own path or resource. Nothing else in the binding changes: sizes, labels and content descriptions stay as they are. The lookup comment still says typeCode, and that is worth tidying. A test should bind a flagged row with a path and then rebind the same holder to a resource-based row, and check that the right icon appears at the right size. It should also check that lookup by type returns the first match, and null when nothing matches or the list is empty.